Casting device discovery has two problems. A device whose description URL never answers can hold up discovery, and a device that gives its control path without a leading slash ends up with the wrong control URL, so it cannot be cast to. Discovery should stay bounded, and relative control paths should resolve the way URLs normally do.

Right now `describe` runs a blocking OkHttp `execute()` on `client` with no timeout of its own for that call. Whatever limit the caller puts around discovery cannot interrupt a call that is already blocked, so a device that accepts the connection but never replies can stall the work. Giving the call itself a 4-second limit through `timeout().timeout(...)` bounds each request without changing the shared client's settings for the rest of the code. If the call times out, it throws inside the existing `runCatching`, so it falls into the same null/blank branch and logs "describe 拉取失败/为空".

`resolveUrl` prefixes a "/" to any path that lacks one, unless it starts with http:// or https://. That makes "ctrl" resolve against the host root rather than against the description's directory. Plain `URL(URL(base), path)` already handles both absolute and relative paths correctly. Absolute http/https paths stay untouched. Tests should cover a description at a nested location with a relative control path, and a description server that hangs and is given up on.